The recent-places loader no longer builds against the current panel and list-item models, whose field names have changed. It should again produce the explore panel with up to ten recent places, their location text and favourite state, so search can open.

Right now RecentPlacesLoader builds each RecentPlace with name, id, details and isSaved, and builds BottomPanel.Explore with siteName and allowChangeSite. It then calls setBottomPanel with the named arguments newPanel and wasGeofenced. The models and the view model have moved to new names in the same rework, so these call sites no longer match. RecentPlace now takes placeName, placeId, locationText and isFavorite. Explore takes searchHint and backButtonVisible. The parameter names of setBottomPanel have probably changed too.

I only rename the fields and keep every value as it is. The list is still capped at ten, the Site, Poi and empty-string branches stay, the favourite flag still comes from savedPlaceIds, and the back-button condition is still siteSelectionPending with a non-null site. For setBottomPanel I pass the panel and false by position, so the call does not depend on its parameter names, and the comment keeps the meaning of false clear.

A test should check the cap of ten, the location text for a Site and for a Poi, the favourite flag, and that the back button shows only while site selection is pending and a site is set.